The order-detail product click handler uses unreadable single-letter names. Its callback is `c` rather than the `Function1` method `invoke`, and it navigates through an opaque `pa.h_2.c(fragment).k(action)` call. Rename these to their standard library and Navigation equivalents so the code is readable and matches the rest of the codebase.

Right now `OrderDetailProductClickFunction` extends `Lambda` and implements `Function1`, but the method holding the body is named `c`. That name does not match `Function1`'s contract, which is `invoke`. The body unboxes the id through `Number`, builds an `ActionOrderDetailToProductDetail` with it, and navigates from the held fragment with `pa.h_2.c(fragment).k(action)`. I read that chain as finding the fragment's nav controller and navigating, but the names are unclear. Sibling classes such as `ErrorLogger`, `OrderDetailIndexFunction` and `AreaSelectedCallback` are getting the same `c` to `invoke` rename, so this stays consistent with them.

I'll replace the helper with `NavHostFragment.findNavController(fragment).navigate(action)` and add the import. I'm choosing this over keeping the `pa.h_2` indirection so there is no unexplained helper left. Unboxing through `Number` stays as it is, so any boxed numeric id still works. A test should pin down that invoking the lambda with an id navigates to product detail carrying exactly that id and returns `Unit.INSTANCE`. It should also confirm that callers now dispatch through `invoke`.